Several test classes each keep their own private helper for counting how many requests the fake server received, one returning int and the others long, and the comments test repeats a long inline stream filter twice. All tests should count requests one shared way, with one return type.

Right now EventUploadTest and BackgroundPartsTest each define a private static count that streams server.requests() and counts lines containing a part. FeedListsTest has its own loop version returning int. CommentsTest spells out a startsWith filter on "POST /v1/feeds/" + feedId + "/comments/" twice. I'll put a single public static long count(String part) on AppTestBase, since every test already extends it and reaches server through it. The private copies then have to go, or the classes would not compile against the shared one. FeedListsTest's before locals become long. The lambdas compare count(...) > before, which still compiles with long on both sides.

In CommentsTest I'll hold the prefix in a local, posted, and call count(posted) in both places. This swaps startsWith for contains. Because the part begins with the method and the full path, a line should only match if it is that POST. So the "posts + 2" check after the blank send and the retry should pin the same number as before.